When a broadcast node links to a block, the emitter it places strongly powers that target block. Blocks touching the target but not the emitter, such as a lamp on the far side, are never told about the change. They stay unlit when the link appears and stay lit after it is removed or loses power. The target's neighbours should update whenever the emitter is placed, changes power, or goes away.

Today, placing an emitter, removing it in the disconnect loop, or changing its POWER value in the power-sync loop each end with one call: level.updateNeighborsAt(emitterPos, BROADCAST_EMITTER). That call only notifies blocks next to the emitter. The target is one of them, so it learns it is strongly powered. But a strongly powered solid block passes that power on to its own neighbours, and those neighbours are not notified. Nothing tells the target to broadcast. So a lamp two blocks away keeps its old state until something else causes an update.

The fix is a second updateNeighborsAt on the target position, with the emitter block as the source, right after each of the three existing calls. I could add an observer-style shape update instead, but neighbour updates are what redstone relaying depends on, and they match the existing calls. The removal path only runs when the emitter block is really there, and the sync path skips emitters whose power already matches, so the extra update does not fire more often than the existing one. The test should put a lamp beside the target but not beside the emitter. It should check that the lamp lights when the link is made and goes dark when the link is removed. It should also check that the lamp stays dark once the node's power times out after the link is made again.